The order-book screen has explicit casts that are no longer needed. There are two in the data-context subscription paths, where a cloned context is cast back to `DataContext`. There is one in the queue-tap handler, where an entry taken from the bid or ask queue is cast to `OrderEntry`. These add noise and hide type mismatches the compiler could otherwise report. Remove them with no change in behaviour.

In both the primary and secondary subscription paths, half mode (`flag1`) replaces the incoming context with a clone, and the code casts that clone to `DataContext`. In the tap handler, the code picks `bidQueue` or `askQueue` depending on whether the tapped view is `widgets.wsview_OrderBidQ`, calls `get(i)`, and casts the result to `OrderEntry`. These casts only compile away cleanly if `DataContext.clone()` returns `DataContext` covariantly and both queues are declared with a generic element type of `OrderEntry`. That probably holds, but I still need to check both declarations. If either were raw or returned `Object`, dropping the cast would cause a compile error rather than a silent change. Leaving the casts in hides the case where the queue's element type drifts.

This is purely a typing cleanup. The clone-then-subscribe order, the assignment to `primaryData` or `secondaryData`, the `addObserver` calls, and the queue indexing all stay as they are. The index `i` still has to be valid for whichever queue is selected. No other file needs to change. Since behaviour does not move, the real check is a clean compile. Existing tests on half-mode subscription and on tapping a bid or ask entry should still pass.